When merging PDFs, the sort screen lets the user reorder the files, but the merged PDF ignores that order. It comes out in the order the files were first picked. The merged document should follow the order the user sets on the sort screen, since that ordering is the whole point of the screen.

In PdfMergeSortActivity, the merge step calls PdfUtils.mergePdfs with paths, the list as picked. The field's own comment says paths is passed unchanged. The user reorders the list on screen through adapter and datas, a list of ScanResultItem. When isMove is set, datas is probably rearranged, but paths never is. So any dragging the user does is thrown away at merge time. I could keep paths in step with datas on every move, but that means two lists to keep in sync. It is simpler to build a fresh list of item.path from datas just before merging, because datas is already the on-screen order. paths stays as the original pick list, and I'll update its comment to say so.

I still need to check that every item in datas has a path set. A test should reorder two or more items and then check that mergePdfs gets the paths in the new order.